When a user sends more than one red packet or transfer in the same chat screen, the local chat messages for them can end up sharing one message id. Later sends can overwrite or collide with earlier ones in the local store and the reply queue, so messages vanish, merge, or show the wrong state. This affects shop chat, single chat and group chat. Each red packet, transfer, or transfer-view message that gets built locally should carry its own distinct id, so every send shows and is stored as a separate message.

In the shop chat activity, the handlers that react to a red packet or transfer being created or viewed all call ChatUtils.buildMessage with a field named uuid as the message id. There are four of these cases: the red packet with redPacketType, and the transfer messages with types 18, 17 and 20. That field is probably set once for the activity, or at least not refreshed before each of these paths runs. So two sends in one session probably get the same id. In the group chat screen the messages are then saved and put into ReplyListManager's queue, and I expect the shop path to do something similar. Messages that share an id can overwrite or dedupe each other there.

The fix is to generate a fresh UUID.randomUUID().toString() at each buildMessage call. I could instead reassign the uuid field before each send. But that field is probably shared with other send paths, such as ordinary text or images, and changing when it is set might break them or leave a window where two messages still share a value. A fresh local id per call is simpler and keeps these messages separate from whatever else reads the field. The same bug exists in ChatActivity, YXChatActivity and ChatGroupActivity, so they get the same treatment. Any of these files that does not yet import java.util.UUID needs that import added; the shop file's imports still need a check.

A test should send two red packets, or a red packet followed by a transfer, in one session. It should check that both messages exist with different ids, both are stored, and both appear in the list. Fields other than the id, such as bizType and sessionId, should stay as they were.